The client add/edit screen's click handling, and many search watchers and response callbacks, call null-check and "property not initialized" helpers through a class named j7.e_2 whose purpose is unclear from its name. A reader cannot tell what e, d and j check or what they throw without opening that class. We want these call sites to use the standard Kotlin runtime checks instead, so intent is obvious at a glance and failures carry the familiar exception types and messages. Behaviour on the normal paths must stay exactly as it is.

The listener switches on a case index. Each branch takes `this.activity`, reads `AddUpdateClientActivity.CLASS_INIT_MARKER` into an unused local, and calls `e_2.e(activity, "this$0")` before acting. Case 0 goes back. Cases 1 and 2 call `saveClient(false)` and `saveClient(true)`. Cases 3 to 6 flip one of the four section-visibility flags and call `updateSectionVisibility`. The default branch appends an empty string to `siteAddressList`. If `siteAddressListAdapter` is non-null, it checks the list with `e_2.e`, hands the same instance to the adapter, notifies through `adapter.n.b()` and calls `refreshSiteAddresses`. If the adapter is null, it calls `e_2.j("siteAddressListAdapter")` followed by `throw null`.

The trouble is readability. From the arguments and how they are used, `e` is probably a not-null parameter check, `d` a not-null check on an expression result, and `j` a throw for an uninitialized lateinit-style property. Nothing in the name says so. The same pattern runs through `ClientDetailCallback`, `NewsSearchWatcher`, `ReceiptFilterWatcher`, `ProjectReportSearchWatcher`, `SearchTextWatcher`, `ItemSearchWatcher` and more. Some of those import `j7.e_2`, while others spell out `j7.e_2` inline. I want one clear vocabulary everywhere.

I will map each call onto `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `j` to `throwUninitializedPropertyAccessException`. The argument order stays the same, value first and then the name string, so every name string carries over unchanged. I considered `Objects.requireNonNull`, which `ClientDetailCallback` already uses in one spot. It would collapse the parameter check, the expression check and the uninitialized-property throw into one generic NullPointerException, and we would lose the distinction these helpers make. Renaming or wrapping `e_2` would still leave a project-local indirection. Calling the runtime's own checks directly is the smallest change that makes the intent readable. I also keep `throw null` after the uninitialized-property call. The compiler cannot see that the call never returns, so the branch still needs a terminating statement.

There are edge cases to watch. In the default branch the empty entry is added before the adapter null check, so on the failure path the list already holds the new blank row. That ordering stays as it is. The comment there says `throw null` raises a NullPointerException. With `throwUninitializedPropertyAccessException` throwing first, that comment probably needs a look so it doesn't describe the wrong exception. I also need to confirm each `e_2` call is rewritten with the matching Intrinsics method and not mixed up. In `ClientDetailCallback` the `"<set-?>"` checks are parameter-style and the `getJSONArray`/`getString` results are expression-style.

Beyond the files I'm touching, every remaining reference to `j7.e_2` across the project needs the same treatment. That covers both the imported form and the fully qualified inline form. Files that used the inline form need the `Intrinsics` import added. Once nothing references `e_2`, it is worth checking whether the class can go. I should also confirm the Kotlin standard library is on the compile classpath for these sources, which it probably is since the activities appear to use it.

A test should pin down that each case index still does what it did. Case 0 calls back navigation, cases 1 and 2 call `saveClient` with false and true, and cases 3 to 6 toggle their flag and refresh visibility. The default case with an adapter present should grow the list by one empty string and give the adapter that same list instance. With no adapter, it should throw UninitializedPropertyAccessException naming `siteAddressListAdapter`, and the blank entry should already be in the list.